The NavArgs classes build their hashCode with a field-combining helper that lives under a different name and import in almost every file. That helper should live in one shared place with a single name, so that every argument class hashes the same way and the code is easier to maintain.

Right now ActivityArgs.hashCode adds Integer.hashCode(actConditionSn) to ViewUtils.combineHash(actId.hashCode() * 31, json, 31), with ViewUtils imported from helpers. Other argument classes do the same thing under different names: combineHash, hashCombine, hashPart, combine, addHashAndMultiply, and a bare c. Those names come from several packages. The string-closing and argument-check helpers have the same problem, with appendAndClose alongside hasKey and containsArgument. I want one home for these. BundleBuilder in helpers is already imported here, so I'll point the hash combining at BundleBuilder.addToHash. The only other choice would be to keep a cleaned-up ViewUtils, which would leave two helper classes.

In this file only the import and the call change. The arguments stay the same, and actId is still dereferenced directly, so the constructor still needs a non-null actId. The other NavArgs classes need the same switch, and every old ViewUtils variant needs a check for remaining callers. A test should confirm that equal args give equal hashes and that the values match the old combiner's output.